The view-binding code in our activities and fragments is cluttered with redundant casts. Every lookup through AppConfig.findChildViewById repeats the target type, once on the variable and again as a cast, for example a Button cast to Button. This makes the nested binding blocks harder to read and easier to get out of sync. I want these lookups to read cleanly, with the type declared once, and with exactly the same binding behaviour and missing-view error reporting as now.

In the change-password screen, each required view is fetched with AppConfig.findChildViewById and then cast to the declared type: Button, TextView, EditText or ImageView. The code works inside a chain of nested null checks, and missingId is set just before each lookup so the exception names the first view that comes back null. The same cast-then-check pattern repeats in the preference category, counselling, developer access and exam special screens. The casts add noise and make each type appear twice.

I am dropping the casts and letting the declared variable type drive the lookup. This only compiles if findChildViewById returns a type inferred from the assignment target, a generic bound to View, instead of a plain View. I still need to check its signature and make it generic if it is not. Callers that assign to View, such as noDataView and toolbarView in the counselling screens, keep working either way. I am not touching the root casts like (ConstraintLayout) or (LinearLayout) view, because those cast the inflated root, not a lookup result. The comment noting that the root cast throws ClassCastException for any other root type still applies.

A generic return moves the unchecked cast into the helper, but the failure mode stays the same. If an id points at a view of the wrong type, a ClassCastException is thrown where the result is assigned, just as the explicit cast threw before. Null results still return null and reach the existing checks. The missingId assignments must stay paired with their lookups. A test should inflate each affected layout and confirm that binding succeeds. It should also confirm that a layout missing one id still produces an error naming that id.